Loading the mod in the test harness does not start up the way the real game does: the game's window creates the keyboard before mods register, but here no keyboard exists. Loading should set the keyboard up first, so key-reading mod code runs under game-like conditions.

Right now StartMod.load(), on its first call, sets the registered flag and builds GravityFalls and its ClientProxy. Nothing creates the keyboard first, unlike the game's window. Several test setups, in CordTubeLightTest, BooksAndFoodTest, CreaturesTest and ToolsTest, call KeyboardDevice.releaseAll() themselves before loading. I want load() to call KeyboardDevice.create() inside the one-time registration block, just before the mod is built. That matches the game's order and keeps keyboard setup in one place instead of each test.

Creation happens only once, because registration is global. Later calls still just hand a new overworld to DimensionManager. I also mean to drop those per-test releaseAll() calls. Whether held keys can still carry over from one test to the next is something I still need to check in KeyboardDevice. TieTest still releases keys on purpose in the middle of a test, to check that a possessed mob slides less than a block and comes to rest. Tests should confirm that loading works with the keyboard created and that key-driven behaviour still acts as the updated tests expect.